In the cart list, the message field for mode 2 items (edtCakeMatter) can show text that belongs to a different item. If a row once showed an item with a message and is then reused for an item that has none, the old message stays in the field. A user may then see, and possibly submit, text they never typed. Each row should show exactly its own item's message, and show an empty field when there is none. Cart rows should also be inflated the standard Android way.

In the mode 2 branch of the bind code, the matter text is set only when TextUtils.isEmpty(item.getMatterToBeWritten()) is false. RecyclerView reuses holders, so an EditText that showed one item's matter keeps it when the holder is rebound to an item with empty or null matter. There is a second problem. That setText runs before removeTextChangedListener, so the holder's matterWatcher from the earlier bind is still attached when the new text goes in. The watcher probably writes the text back to whatever item it is tracking, so binding could look like a user edit.

My fix is to always call setText with the item's matter, and to do it between removing and re-adding matterWatcher. Passing null to setText leaves the field empty, so I need no guard, and the TextUtils import goes away. Setting the text while the watcher is detached means binding never fires it. The remove-then-add order is kept, so exactly one copy of the watcher stays attached however often the holder is rebound. I could clear the field in a separate else branch instead, but that keeps two paths and still leaves the ordering problem with the watcher.

In onCreateViewHolder I am also replacing ViewInflater.inflate, which takes the parent twice in an unclear way, with LayoutInflater.from(parent.getContext()).inflate, using the same layout, parent and attachToRoot false. Whether anything else still uses ViewInflater needs a look.

A test should bind a holder to an item with matter, rebind it to one with empty or null matter, and check that the field is empty. It should also check that rebinding does not change the item's stored matter, and that typing afterwards updates only the current item.